The dialog fragment base classes and some view models now expose their state as Kotlin properties instead of Java-style getters. The new-gifter bonus dialog still overrides a getter for its theme and calls a getter for the animation-playing state, so it no longer compiles. Update it to match so the dialog builds and keeps its theme and its behaviour.

Today NewGifterBonusFragment themes itself by overriding getSnsTheme() and returning a theme built from R.attr.snsNewGifterBonusDialogFragmentTheme. It also observes broadcastAnimationsViewModel.isPlayingOrHasQueuedAnimations() through LiveDataUtils.observe. With SnsMaterialDialogFragment now declaring snsTheme as a property, the old override has nothing to override. The view model also exposes the playing state as a property, so calling it like a method fails. The fix is to override val snsTheme with a custom getter and to read the property directly. I use a getter rather than a stored val so the theme is still built on each access, as the method did. That also avoids resolving the attribute while the fragment is being constructed. The observer body and its once-idle reporting stay the same.

Sibling fragments need the same theme rewrite, including the roadblock bases, the leaderboard dialog and the level-info sheets. I also add a private View.heightThird() helper for the toast slide distance. I define it per file rather than sharing it, because each copy is private. The places that animate with it still need a look. A compile of the module is the main check. A UI test should confirm the dialog still picks up its themed attribute and still reacts when nothing is playing or queued.